The encounter director that schedules ambient sounds, spawns the puppet and places warning signs is cluttered with explicit casts that add nothing. The sound, the puppet's entity type and the sign block state are all wrapped in casts. One of these goes through a raw `EntityType` and then back down to `PuppetEntity`, which loses type checking and causes unchecked warnings. The imports that exist only for those casts are also clutter. The code should read cleanly and rely on the compiler's own typing, with no change to what happens in the game.

Right now `EncounterDirector` casts in three places. It casts the ambient clip from `HauntedPuppet.AUDIO.get(clip).get()` to `SoundEvent` before passing it to `m_6263_`. It casts `HauntedPuppet.PUPPET.get()` to a raw `EntityType`, calls `m_20615_(level)`, and casts the result to `PuppetEntity`. It casts the sign's default state from `Blocks.f_50095_.m_49966_()` to `BlockState` before setting the rotation property. The imports of `SoundEvent`, `EntityType` and `BlockState` are there only for these casts.

None of the casts carries any information. The registry holders are probably declared with their full generic types, so `get()` already yields a `SoundEvent` and an `EntityType<PuppetEntity>`, and `m_49966_()` already returns a `BlockState`. The raw `EntityType` cast is the worst of the three. It throws away the type parameter, so `m_20615_` comes back as a plain `Entity` and needs a downcast that the compiler cannot verify. If I drop the raw cast, the factory returns `PuppetEntity` directly and the second cast goes away too. I would rather remove the casts than keep them and add suppressions. Suppressing the warnings would keep the unchecked path, and it would hide a real mismatch if the registration type ever drifted.

I need to confirm that `PUPPET` and the entries of `AUDIO` really are typed generically. If either one is raw or wildcarded, the uncast calls will not compile, and the declaration has to be tightened instead of the call site. The same cleanup fits `HauntedPuppet`. There, `event.put` gets a cast to `EntityType` and `m_246326_` gets a cast to `ItemLike`, and the `ItemLike` import can go as well. Those sites depend on the same declarations, so I'll handle them together.

Runtime behaviour must stay identical. That means the same sound at the same spot, volume and pitch, and the same `mob == null` early return. The sign must still get a random rotation from `m_188503_(16)` and flag 3. The main check is that everything compiles with no unchecked or raw-type warnings in these files. Beyond that, a quick in-game or game-test pass should show that the ambient clip plays, the puppet spawns as a `PuppetEntity` and the red-text sign is placed upright.